RepeteeDataModel can only reach the list behind RepeteeListModel through a static helper, RepeteeListModel.accessItems. The helper exists only to expose a private field to the rest of the package. It also hands back a raw List, and every caller in the data model has to go through it. That indirection adds noise and hides how simple the relationship between the two classes really is. I'd like the list model to expose its backing list directly to package code under a clearer name, and the helper to go away. Behaviour and notifications must stay the same.

Today RepeteeListModel keeps its rows in a private final List<Object> named items. It offers a static accessItems(model) that returns that list as a raw List, and the comment on it says it exists for other classes in the package. RepeteeDataModel calls this helper in every mutating or searching method: setItem, indexOfItem, the insert and remove paths, clearItems, moveItem, swapping, and sortItems. It then fires the matching event on the model itself. The helper adds nothing over a package-private field. The class is already package-private and the helper gives full mutable access anyway, so the private modifier protects nothing.

I'll make the field package-private and rename it to lignes. The data model's own reference to the list model is already called items, so a field also called items would read as items.items at every call site. lignes avoids that stutter. The field gets used inside RepeteeListModel too, in dispose, getSize and getElementAt, so those bodies switch to the new name. I'm not adding encapsulated mutator methods on the list model, which would be the other obvious route. The data model already owns the decision of when to fire fireItemChanged, fireItemInserted or fireItemsRemoved, and pushing mutation into the list model would mean reshaping that contract rather than just removing an indirection.

The field is now typed List<Object> where the helper returned a raw List. Calls like Collections.sort with an ItemComparator and Collections.swap should still compile. The comparator's generic signature needs a look in case the typed list triggers a new mismatch where the raw type used to pass silently. moveItem keeps its local listItem as a raw List, which is fine. Anything else in the package that calls accessItems has to move to the field, or compilation breaks. I still need to search for other callers.

A test should pin down that behaviour is unchanged. Setting, inserting, removing, moving, swapping, sorting and clearing should produce the same contents and the same event ranges as before. One case worth covering is clearItems on an empty model, which must still fire nothing because lastSize is -1. indexOfItem should return -1 for an absent item.